When the card's Wi-Fi drops partway through downloading a panorama's images, the stitching dialog never gets past the download step and the user is left waiting. A lost connection should instead end in the "Panorama stitching failed" message so the user can exit.

Right now FileUtils.downloadFile calls onComplete only after the whole body has been written and flushed. A failed request (onFailure) reaches no callback, and neither does an IOException while writing, which the catch simply swallows. The dialog waits for onComplete on every file, so a card that vanishes after the file list was read leaves it stuck on the download. I want onComplete to fire in all three cases. The stitch step then runs, can't decode the missing files, and reports the existing failure text. I'm not adding a separate error callback. That would mean touching every caller, and the decode stage probably already handles unreadable input. When a write fails, the partial file has to be deleted first, so a truncated image is never treated as valid.

The test closes the card's media server once the list is loaded. It turns off the shadow decoder's acceptance of invalid data, so an absent file really fails to decode, as it would on a phone. Then it taps a panorama cell and waits until tv_work reads "Panorama stitching failed". After that it exits, which also checks that the dialog can still be closed.